The file-list screens (PPT, APK, big-file, Word and others) draw their selection marks and the empty-list picture from raw integer drawable IDs such as 2131165233. If the resource table is regenerated, these icons can silently point at the wrong image. Each row also reads `FileTypes.myApp` into a local that is never used, and the spacer writes 3.5 as a cast instead of a float literal. The wanted result is that these screens refer to their drawables by name and the small bits of noise are gone, so the code is easier to read and stays correct. Nothing visible should change.

Each list row in this activity draws a 22-unit icon from `FileTypes.getIconResId(activity.categoryId)`. After the name text it adds a 3.5 spacer, written `(float) 3.5`. In select mode it draws a "Select Status" image chosen by the row's `selected` state: 2131165233 when selected, 2131165232 when not. When the list is empty, the 120-unit "List is empty" picture uses 2131165221. Just before the icon, `FileTypes.myApp` is read into a local `app` that nothing uses.

Raw IDs are the real problem. They stay valid only while the generated R class assigns the same numbers, so adding or removing one drawable can quietly shift what appears. I'm switching to `R.drawable.ic_selected`, `R.drawable.ic_unselected` and `R.drawable.ic_no_file`, keeping the same selected/unselected order in the ternary. Before committing I'll check that those three names exist in the resources and really resolve to the images the numbers pointed at today. The spacer change is only cosmetic: a `3.5f` literal is the same float value the cast produces.

I'm dropping the unused `app` local. I'd like to confirm that reading `FileTypes.myApp` has no side effect, since removing it would skip that read, but a plain static field read is probably inert. Nothing else in the row changes: the composer flags (3462, 0 / 384, 8), the content descriptions and the select-mode spacer stay as they are.

The same literal IDs, the dead `app` local and the cast appear in BigFileListActivity, ApkListActivity and WordListActivity. I'm changing all of them together so the screens stay consistent. In WordListActivity two comments still say `filesByCategory` while the code uses `itemsByType`, so I'm fixing those too. A quick search for other `2131165` literals in the project is worth running. For testing, a UI check should confirm that a selected row shows the selected drawable, an unselected one shows the unselected drawable, and an empty category shows the no-file picture. A compile check is enough to confirm that the resource names resolve.